StoragePaths is moving from the shared base library into the app's own constants package as a Kotlin object that exposes its paths as properties. This presenter still calls the old getter-style static methods, so it won't compile against the new type. It should use the new class and keep the same trash-listing behaviour.

In the emitter's subscribe, the presenter first calls deleteExpiredFiles with StoragePaths.getRetentionDays(). It then lists the trash with CleanUtils.getFileList(StoragePaths.getTrashDir()) and sorts the files newest first by lastModified. Those getters come from the old class. The replacement is probably a Kotlin object in com.draverex.phonebooster.pro.constants. The Java callers now go through StoragePaths.INSTANCE, which means Kotlin code should use the properties retentionDays and trashDir directly. I'll change the two calls to that property syntax and leave the order alone: expired files are deleted before the list is built, so they are neither shown nor counted.

The import in this file still needs a look. It may already point to the new package, or it may need the same swap the sibling Kotlin sources are getting. I also need to check that retentionDays returns the same type that deleteExpiredFiles expects. A quick check would confirm that expired entries are gone before the emitted list is built and that the list is still newest first.